The generated binding classes, MenuPropertyBinding among them, take a `BindingComponent` in their constructors. The binding framework supplies its own component interface, so these classes don't line up with what the rest of the data-binding machinery passes. They should accept the framework's `androidx.databinding.DataBindingComponent` instead.

MenuPropertyBinding has two constructors. The public one takes a `BindingComponent` and a root view, calls `mapBindingViews` with 12 slots and `sViewsWithIds`, and hands the resulting array to a private constructor. That constructor casts the slots and passes them to the `DetailItemBinding` super constructor. The parameter type is the only thing that disagrees with the androidx data-binding API. The component just passes straight through to `mapBindingViews` and `super`, so I don't need to wrap or adapt anything. I'll change both constructors to take `DataBindingComponent` and add the androidx import.

This can't be done in one class alone. `DetailItemBinding`'s constructor and `mapBindingViews` probably need to accept `DataBindingComponent` too, and whatever inflates these bindings has to pass one. The same rename applies to the sibling Impl classes such as LiveInfoBindingImpl, TitleBarListBindingImpl and ProfileInfoBindingImpl. The slot indices and casts stay as they are. A compile of the whole module is the real test, plus inflating one layout to confirm that the views still map to the same slots.